When one of the two numeric values handed to OSMObjectsDataSource's comparison is missing (null), parsing it throws a NullPointerException and the operation fails. A missing value should be treated like an unparseable one: left null, without crashing, so the other value still gets parsed.

Right now each of num1 and num2 is parsed in its own try block that catches only NumberFormatException. A value that fails to parse stays null, which matches the comment about handling each value on its own. A null string gets past that, though. Calling num1.trim() or num2.trim() throws a NullPointerException, which neither catch handles. So a single absent value aborts the whole method instead of just leaving big1 or big2 null.

I'll guard each parse with a null check inside its existing try. A null input then skips parsing and the variable keeps its null default, which is what the code already does for bad text. That is simpler than widening the catch to NullPointerException, and it doesn't print a misleading NumberFormatException message for a value that is only missing. Whatever follows must already cope with a null big1 or big2, since a bad parse produces the same result; I still need to confirm that. A test should cover num1 null with num2 valid, num2 null with num1 valid, and both null, and check that none of them throw.